The test classes each carry their own copies of small helpers. VerificationTest has a private helper that opens the Mine tab on MainActivity, clicks a row and returns the started intent. VideosTest already has an equivalent helper, and RingsTest keeps its own TextView text reader. These duplicates can drift apart and make the tests harder to maintain. I want the Mine-tab navigation in VerificationTest to go through the one shared helper, while still checking that each row opens the right activity, so there is a single implementation to keep in step with the app.

VerificationTest has a private static fromMineTab(int row). It builds MainActivity, clicks tab_mine, idles the main looper, clicks the row, and returns shadowOf(main).getNextStartedActivity(). Each test then asserts the intent's component class name and builds the target activity from that intent with Robolectric.buildActivity(...).setup(). VideosTest already has fromMineTab(int row, Class<T> cls), which returns an ActivityController<T> and idles through its own idle() helper. That is the same flow, duplicated across the two files.

I'll reuse VideosTest.fromMineTab instead of keeping a second copy. That means widening it from private to package-private, which works because both tests sit in the same package. The verification and report tests then become a single call that gets the Authentication or PortActivity instance. The private helper goes, along with the MainActivity import it needed. I could move everything into a new shared utility class, but promoting the existing method is the smaller change. RingsTest follows the same pattern by using QuotesTest.text in place of its private text helper.

Dropping the explicit assertEquals on the class name only costs coverage if the shared helper fails to check that the intent targets cls. I still need to look at its body to confirm it asserts or at least builds from the started intent, so a wrong row still fails loudly. I should also check which imports are now unused in VerificationTest, such as Intent, Looper and shadowOf, since other tests in the file may still use them. The tests should still pin down that the auth row reaches Authentication with 确定 enabled, and that the report row reaches PortActivity and enforces its content prompt.